In GameSettingsViewModel, the live list of words that failed the correctness check is called "tag list". Nothing about that name says what the list holds. The callers already make the meaning plain: CrosswordReader stores it in a field named wrongWords, and CrosswordChecker fills it from invalidWords. Anyone reading the view model or MainActivity has to trace those callers to learn that the list means "words answered wrongly".

The list should be renamed so the view model says what it holds. Its behaviour must not change.

The view model keeps a MutableLiveData holding a list of CrosswordWord under the name tagList, with a setter and a getter. The setter creates the holder lazily and calls setValue with the given list. The getter also creates it lazily, but seeds it with an empty ArrayList. MainActivity relies on that seeding when it calls getValue().isEmpty() to mark the game solved and uses the list size to work out the correct count. The name is the only problem. Every writer passes in wrong or invalid words, and CrosswordReader's observer already assigns the value to a field called wrongWords.

I'll rename the field, setter and getter to wrongWords, setWrongWords and getWrongWords. That matches the name the callers already use. I'm keeping both lazy-initialisation paths exactly as they are, including the asymmetry where only the getter starts with an empty list rather than no value, and I'll update the comment that documents it. The call sites in CrosswordReader, CrosswordChecker and MainActivity have to move to the new names. Anything else calling the old methods still needs a search, and a compile will catch any I miss. No test should need new behaviour. Existing checks should still find that a fresh getWrongWords() returns an empty list, and that a setWrongWords value is what observers receive.